The fourth-party feed test fakes the feed picker's result by hand-building a material stock and tower detail. It should instead drive the real search-feed picker through the shared pick helper. That helper can't do this yet, because the clickable element in that picker's rows is the row view itself.

Today TestBackEnd.pick handles two cases once the first row of listId is visible. For rowId 0 it calls performItemClick on the list. Otherwise it finds a child view by rowId inside the row and calls performClick on it. SearchFeedActivity probably handles the tap through a click listener set on the row view itself, not on a child or through the list's item-click callback. If so, neither path reaches it. That is why the health-jobs test still builds FeedingMaterialMspDetail and MaterialStock extras by hand and calls receiveResult directly.

I'll let View.NO_ID mean "click the row view itself". NO_ID is -1, so it can't clash with the 0 case or with a real resource id, and it reads naturally. The other ways to add this are a new parameter, which would touch every existing caller, or a separate helper.

The call changes to pick(add, SearchFeedActivity.class, R.id.et_search, "育肥", R.id.lv_data, View.NO_ID). After that, the test should only pass if the chosen feed's tower list, rv_feed_tower_list, actually appears in the row. The javadoc needs updating for the new meaning of rowId, and the now-unused imports go.